Taking a quality-control photo in the dark-theme fragment can fail without the user knowing. If the captured image can't be loaded, the code carries on with an empty bitmap. The JPEG save can also leave its file stream open when writing fails. The user should be told when capture fails, and the file should always be released.

When the camera returns, the code loads the photo with MediaStore.Images.Media.getBitmap. If that throws an IOException, it only prints the stack trace. It then still calls savePhotoWithWatermark with a bitmap that is probably still null. That most likely ends in a crash or a broken file, and the user gets no message. I'll show a long Toast with the error message asking the user to retry, then return before watermarking. I return early instead of checking for null further down, because nothing useful can follow a failed load.

In the save path, os.close() runs only if compress and flush succeed. I'll move the close into a finally block so the stream always closes. I'm keeping the existing catch clauses so that emitter.onError still receives the failures it already handles. A try-with-resources block would also work, but the outer code already manages os, so a finally block is the smaller change. The non-dark QualityControlFragment has the same two problems and needs the same fixes. A test should check that a failed getBitmap shows the Toast and never calls savePhotoWithWatermark, and that the stream closes when compress throws.